The view model behind the single-meeting detail screen in app.meetings2 has a plural name, MeetingsViewModel, which suggests a list. It also sits awkwardly next to MeetingsViewModel2. It should get a singular name that matches its role. Every place that types, casts or injects it must keep working.

In case 21 of UiActionLambda, `first` is cast to the meetings view model and `second` to MeetingEntity. While busy, onDone gets null at once and no copy starts. Otherwise a copy is handed off. Renaming the class means this cast and its import have to follow, or the file won't compile. I'm keeping the local variable name meetingsViewModel to hold the churn down. A type alias would keep the old name alive, and that defeats the point of the rename.

The same rename runs through SectionCardContent and HistoryScreenContent. It also reaches ListActionLambda's constructor and its call to meetingDetailScreen, and the DeferredAction searchQuery reset. The Hilt binds method in MeetingDetailViewModel_HiltModules needs it too, along with the Kotlin helpers such as MeetingCopier, TidyMinutesCall and countItems. MeetingsViewModel2 keeps its name. I still need to check the rest of the project for leftover references. The test is a clean build, plus Hilt resolving the view model and a meeting copy still working through case 21.